The gallery-photo path in the QR scan screen only has a test for the happy case, where a picked image with a family code joins. There is no check that a picked photo without a readable code leaves the user on the scan screen without joining. I want that case covered before the family code is picked, so a later regression that closes the screen or joins on an unreadable image gets caught.

Today ScanQrCodeActivity handles a picked gallery image by launching a coroutine on lifecycleScope with Dispatchers.IO. It loads the bitmap, runs CodeUtils.parseCode, and posts the handling back with runOnUiThread. Anything that is not a JSON object or array is dropped silently. The trouble for a test is knowing when that work is done. With runOnUiThread, the coroutine can finish while the UI block is still only posted. So a "nothing happened" check could pass just because the work hasn't run yet. If I switch to withContext(Dispatchers.Main), the UI handling runs inside the coroutine. The launched job then stays a child of lifecycleScope's job until the result is fully processed. That gives the test a clear signal: wait until lifecycleScope.coroutineContext.job has no children left, then assert.

In the test, I extend the existing gallery test rather than adding a separate one, so it reuses the same pick intent. I register a blank 200-by-200 PNG made from an empty BitMatrix and deliver it as the result, using the existing idle helper. Once the scope has no children, I assert the activity is not finishing and joined() is false. Then the original family-code photo goes through, and the existing join assertions still apply. A stale pending result from the blank image would show up there too. I rename the test to describe both steps, and I need imports for lifecycleScope and the job extension.